The theme editor screen (ThemediyActivity) no longer builds. It still refers to helper classes, packages and methods in the base library and the common view module that have since been renamed or moved. Examples are the URI and density utilities, the bitmap cropper, the analytics helper, the no-scroll view pager, the logger and the theme slot type. The screen should compile against the current APIs and behave as it did before: picking, cropping, adjusting and replacing photos, and downloading themes and frames. Deleting a text sticker should also stop assuming that every non-DIY sticker is a text sticker.

This activity still calls the older APIs throughout. It imports UriUtil, DensityUtil from the screen package, BitmapCropper, AnalyticsHelper from the remoteconfig package, NoScrollViewPager from the base library's scrollview package, and Logger from com.tools.log. It holds theme slots as ThemeItem. It also calls ResourceLoaderBase.getResourceDir, downloadThemeById, entry.getMatrix, and getViewWidth, getViewHeight and getBitmapItem on ShadowStickerView. None of these line up with the current library surface, so the fix is mostly a systematic move onto the names that exist now, without changing what any flow does.

The slot type is the largest piece. TouchBean now carries everything this screen uses on a slot. That means the static addIcon and placeholder with setPlaceholder, setScale, setSelected, setBitmap(bitmap, isSource), applyMatrix, and the rect and BitmapItem. I can therefore retype usebean, the TouchListener callbacks addpic and showchoose, and every loop over bean.getList() to TouchBean. The one-time placeholder load in onStart still checks the static placeholder first, so it stays shared across instances. The listener passed to setClickDiyEditor becomes CollageOperationView.OnDiyEditorListener, because that is the type ThemeDiyView stores.

For the DIY photo stickers, StickerItem now provides getDisplayWidth, getDisplayHeight and setOffset. The centring arithmetic after a replacement or crop keeps the same form: half the difference between the current picture size and the new bitmap. The per-sticker BitmapItem is reached through getCallback. I still need to confirm that getCallback really returns the BitmapItem for ShadowStickerView, because setUri, setCropRect, setCropPath and setBitmap are all called on it, and getBitwithuri assigns it straight into a BitmapItem. The other renames all follow the same pattern and only need their signatures checked: getStorageDir, downloadTheme, getTransform on StickerEntry, UriUtils.getFile, and canScroll on the pager now imported from com.dalvanix.newsticker.

Cropping uses BitmapLoader instead of BitmapCropper. I keep the same three-step shape at every site: construct it, call load with context, uri and size, then setCallback with the BitmapCropCallback. That way onBitmapCropFinish stays untouched. In the crop-from-existing-item path, the size now comes from bitmapItem.getCropSize(). The two onActivityResult paths keep passing themeDiyView.getSize(). I could have wrapped the old cropper name, but a shim would just hide the rename.

One real behaviour fix comes with this. When a text sticker is deleted, the loop walks the surface view's stickers backwards. It currently skips only items tagged "fordiy" and casts everything else to TextStickerView. Any ordinary or theme sticker that is neither tagged "fordiy" nor a text sticker would throw on that cast. Checking instanceof TextStickerView makes the cast sound no matter what the item is, and it is false for a null item too. The tag check is no longer needed for that loop. I update the comment to match.

To test this, the screen needs to load a theme with empty slots, showing the placeholder and the add mark, then add a photo to a slot and replace it, crop it and adjust it, in both theme mode and DIY mode. In DIY mode, a smaller replacement should stay centred where the old picture was. The key test for the delete path is a surface holding DIY photo stickers, plain stickers and several text stickers. Deleting one text sticker should remove exactly its entry and throw nothing. Finally, a theme or frame whose folder under getStorageDir is missing or empty should still trigger the download.